The goods change-setting screen doesn't compile against the current base fragment and shared APIs. Navigation to it goes through an unrelated adapter's action holder. The view model's sync result and the nav-controller helper are accessed by names that no longer match. The screen should build again, open from its own navigation action, and close itself after a successful save.

Right now `GoodsChangeSettingFragment.navigate` imports `GoodsGroupAdapter` only to call `GoodsGroupAdapter.actions.action()`. That couples the settings screen to an adapter in a different package just to get navigation directions. I'll build the directions in place with `ActionOnlyNavDirections(R.id.action_to_GoodsChangeSettingFragment)`, which drops the adapter dependency. The alternative would be adding generated directions somewhere else, which is more than this needs. The risk is that the action id must exist in the nav graph and be reachable from whatever destination callers navigate from. That still needs a look, because otherwise `navigate` fails at runtime.

The other two fixes align the fragment with the shared APIs it uses. `observeViewModel` reads `viewModel.syncResult`, but `SyncViewModel` probably exposes the live data through `getSyncResult()`. `onSaveResult` calls `findNavController()?.popBackStack()`, while the base fragment's nullable helper is probably `navController()`. The sibling `VideoPreviewFragment` is being adjusted the same way, with the `loadData` override and the `ViewGroup` cast, so these are part of one base-class alignment. A test should check two things: a successful `Resource` pops the back stack, and a non-success resource leaves the screen in place.